The idiom quiz's wrong-answer dialog subscribes to the score against the host activity rather than against itself. Every time the dialog is shown, an observer is left on the activity's lifecycle, and it lives as long as the activity does. It also crashes if the dialog's view is built while the dialog is not attached. The score subscription should follow the dialog's own lifetime. The quiz tests should also confirm that the red-packet ticket is actually drawn after a doubled reward.

At present IdiomAnswerErrorDialog calls IdiomRepository().queryScore().observe(activity!!, ...). That ties the Observer to the FragmentActivity's lifecycle. Each time a wrong answer opens the dialog, one more observer is registered on the activity and stays there after the dialog is dismissed. That observer keeps writing into a stale dataBinding. The `activity!!` also throws if the view is built while the dialog is not attached. The fix is to observe with the dialog itself as the LifecycleOwner. The dialog is a DialogFragment-style AbstractBaseDialog, so it has its own lifecycle, and the subscription ends when the dialog is torn down. I could use viewLifecycleOwner instead, but this code runs while the view is being built, and I'd want to confirm that owner is available at that point. Passing `this` is the smallest change that clearly ends the tie to the activity.

In the test for wrongAnswerOffersNextAfterThreeSecondsAndRevive, I read the activity's LifecycleRegistry observer count after clicking the wrong answer. I read it again once the dialog named "integralAdDialog" is shown, and assert the two are equal. That pins the fix: showing the dialog no longer adds an observer to the activity. Casting getLifecycle() to LifecycleRegistry works for a FragmentActivity, and getObserverCount is the direct measure I want.

Separately, after the double in the pass flow, I call IdiomRepository().drawRedPacket(7) and await a non-null value. This confirms the ticket draw actually resolves against the stub server before the test moves on to the second question. A companion RedPacket test does the same with drawCoupon.